The sound player service misbehaves in several everyday situations. A new playlist can begin partway through, at the index where the previous one stopped, and may still count as paused. Pressing resume while an item is still preparing tries to start that player. Putting the volume slider at its top position produces an invalid volume instead of full volume. A url that fails to load is never reported and playback stalls. Each new playlist adds another phone-call listener, and a call ending restarts audio the user had paused. Playback should follow what the user asked for.

When a "soundurl" intent arrives, onStartCommand stores it in getIntent and calls handlePhoneCall, whose listener builds a player from currentIndex on its first idle callback. Nothing resets currentIndex or isPause at that point. A second playlist therefore starts at whatever index the first one reached, which can be past its end, and can still carry a paused flag. I reset both there: index 0 and not paused.

The resume branch for "musicPause" false only checks that the player exists and is not playing. A player that is still preparing matches that test, so calling start on it is premature. isPause is exactly the record of a user pause, so I add it to the condition, and I update the comment to say resume applies only to a player the user paused. The pause branch stays as it is.

The volume mapping computes log(50 - position) / log(50). At position 50 that is log(0), negative infinity, and 1 minus that is positive infinity, which then goes to setVolume. Clamping the argument with Math.max(1, ...) makes position 50 behave like 49 and give a volume of 1. Positions 0 and 25 keep the values the comment already lists. This also matters for the activities, which now send the bar's current progress when a touch ends without a drag, so a tap on a full bar sends 50.

In playerSetUpAndPlay, both exceptions are currently just printed. An ArrayIndexOutOfBoundsException means no url is left. I broadcast RECIEVER_ACTION_PREPARE_ERROR, reset currentIndex to 0 and call stopSelf. An IOException means this one url failed. Treating it like an error during preparation fits best: broadcast the same error, advance currentIndex, call playerSetUpAndPlay again, and return so the listeners are not attached to the failed player. I could retry the same url instead, but that could loop forever on a dead link. Since each retry moves forward, the recursion is bounded by the list length and ends in the out-of-bounds branch. Note that this branch does not return after stopSelf, so execution continues to the listener setup.

handlePhoneCall makes a new PhoneStateListener every time without unregistering the previous one. After several playlists, every surviving listener tears down and rebuilds the player when a call ends. I unregister the old psl with LISTEN_NONE when tManager exists, before making the new one. In the callback, a player the user paused should stay paused through a call, so I return early when isPause is set. This does not block the first idle callback that starts a new playlist, because isPause is now cleared before handlePhoneCall runs.

Tests should check that tapping the volume bar without a drag leaves the volume at 1 and the playback position unchanged. They should also check that a second playlist starts at its first url, and that resume during preparation does not start the player. For calls, a paused item should stay paused after ringing and then idle, and a call should restart the item only once after two starts. Finally, an unreadable url should produce the prepare-error broadcast and move on to the next url.